Several classes take more than one CoroutineDispatcher through injection, but nothing tells the DI graph which one is the main-thread dispatcher. Work that must run on the main thread, such as showing ads and updating UI, can end up on the wrong thread. Each such dependency should resolve unambiguously to the main dispatcher.

InterstitialAdRepositoryImpl asks for two CoroutineDispatcher parameters, coroutineDispatcher and dispatcherMain. Neither carries a qualifier, so the injector sees two requests for the same bare type and either hands both the same binding or fails on a duplicate. The name dispatcherMain means nothing to Dagger or Hilt. Ad SDK calls such as InterstitialAd loading and showing probably need the main thread, so a wrong binding is a real risk.

The project's core coroutine package already has a DispatcherMain qualifier, and I'll annotate the parameter with it rather than add a new wrapper type or rename things. The same unqualified pattern appears across the ad repositories, the load use cases, AdModuleApplication, NotificationManager and the video interactors. Two of the video interactors also need DispatcherComputation, so they all change together. Still to check: that a provider bound with DispatcherMain exists and returns Dispatchers.Main, and that the still-unqualified IO dispatcher keeps a plain binding. A graph-level test should confirm that dispatcherMain resolves to the main dispatcher.